If I press "Check now" on the host form and leave the form before the check finishes, the check should still finish and report its result. Today the background check gets its context and message strings from the form itself. Once the form is gone, those lookups can fail, and the promised single result broadcast may never be sent. The dialog's 300 ms pause before closing also blocks the main thread. A check must always end and broadcast once, whatever happens to the screen, and the custom TCP check should not leave its connection open afterwards.

Right now `HostFrag` starts a thread that calls `checkHost()`. That method builds `NetTools` with `getActivity()` and picks its message with the fragment's `getString`. Both depend on the fragment still being attached. If the user closes the form while the network call is in progress, `getActivity()` probably returns null. `getString` on a detached fragment would probably throw. Either way the thread dies before it sends the intent, which breaks the "always broadcasts exactly one result" promise in the method's comment. The receiver also calls `TimeUnit.MILLISECONDS.sleep(300)` on the main thread before dismissing the progress dialog.

The fix is to capture `getActivity().getApplicationContext()` in `onClick` while the fragment is still attached, and pass it into `checkHost(Context)`. All of `NetTools` and the string lookups then go through that context. The application context outlives the fragment, so nothing in the thread needs the fragment's context any more. I could instead cancel the check when the form closes, but then the result would be lost, and the contract says a result is always broadcast. For the dialog, I replace the sleep with a `postDelayed` on `tvResult` and keep a final reference to the dialog being shown, so a later dialog isn't the one dismissed. `TraceFrag` already builds its `NetTools` from the application context, so that pattern exists in the project.

The test needs to make the close happen in the middle of the check, not by luck of timing. I run a local `HttpServer` whose handler counts down an `asked` latch and then waits on an `answer` latch. I open `HostActivity` through `Main`'s add-host menu, point the form at the server, and pick the HEAD service (`ST_HEAD - 1` as the spinner position). Then I press `btnCheckNow` and wait until the request arrives. Next I pause, stop and destroy the screen through its `ActivityController`, and only then release the answer. Finally I wait until the application's shadow has recorded a broadcast carrying `infomessage`. I stop the server in a `finally` block.

In the existing custom-check case I also want to confirm that the TCP probe closes its socket. After the check returns, I accept the pending connection on the listening socket with a 5000 ms read timeout and expect `read()` to return -1. If it doesn't, the custom check in `NetTools` still needs to close its connection, and I'll look there.